Group voice calls can lose track of who is in the call. The participant lists (the joined remote uids, the displayed user beans and the member ids) are changed from several places at once: the RTC engine callbacks for users joining and going offline, the event for a user leaving, adding users from the UI, and tearing the call down. When these happen close together, the lists can end up inconsistent, or the "last participant left" check can read a half-updated list. The call may then not end, or it may end twice. Updates to these lists need to be consistent with each other.

Right now `joinList`, `dataList` and `memberIds` on `AgoraServer` are changed with no coordination at all. When a remote user joins, the engine callback adds the uid to `joinList` and appends to `memberIds`. When a user goes offline, it removes the uid, trims `memberIds`, drops the matching bean from `dataList`, and then checks `joinList.isEmpty()` to decide whether to end the call. The `user_leave_voice` event handler searches and removes from `dataList`. `addUsers` appends to `dataList`. The hang-up path reads `joinList.size == 1` and `joinList[0]` as two separate reads. Teardown clears both lists. The engine callbacks probably run on a different thread from the EventBus handler and the UI, so these plain lists can be modified concurrently. A size check and the indexed read that follows it can also be split by another thread's removal.

I'll use the `AgoraServer` instance as a single monitor. `addUsers` gets `@Synchronized`. The other sites take `synchronized(this)` blocks, or `synchronized(this@AgoraServer)` inside the callback object, where `this` would be the handler and not the server. Switching to concurrent collections is the obvious alternative, but it doesn't make the compound steps atomic. The offline handler has to update three structures together, and hang-up has to check the size and read the element as one step. So one lock is the better fit.

I want to keep side effects out of the lock. For the offline path, the locked block does the mutation and returns whether `joinList` is now empty. Then `deleteGroupVoice`, `sendEndVoiceOnce`, `endVoiceCall` and `notifyCallEnded` run outside it, using that captured flag. Hang-up works the same way: it captures the sole remaining uid, or null, under the lock, and calls `deleteGroupVoice` with it afterwards. This avoids holding the monitor while calling into context code or posting events. The `memberIds` reset in teardown stays outside the lock. Whether that matters, and whether any other readers of these lists also need the lock, still needs a look.

A test should fire concurrent join and offline callbacks and check that the lists stay consistent. It should also check that the last-participant path ends the call exactly once, and that hang-up with one remote participant deletes that uid.